The Bitcoin node client cannot be built on its own: every construction must be handed the app's wallet cache, and some also take a sync hook. Reading stored wallets, giving the receiving address and running a sync through the server's BTC proxy are app concerns, but today they live inside the node client, which also does the real node work. I want the node client to be plain and free of app storage. The app's Bitcoin wiring (wallet list, sync, broadcaster, fee calculation and send builder) must keep its current behaviour, and that behaviour must come from one place.

Today the app builds Bitcoin in five places, and each one calls chains.BitcoinModernStandIn(local) with the WalletCache from walletCacheProvider. One of them is btcGateway(), which also passes a trailing lambda that builds app.send.SyncBtcWalletUseCase from the BitcoinApi, the credential store and the wallet entity DAO. The others are the gateway list, BtcTransactionBroadcaster, the BtcFeeCalculator handed to GetFeeUseCase, and the BtcFeeCalculator provider in SendTransactionBuilderFactory. Because the node class takes the cache and an optional sync, it carries app storage and app sync on top of its node calls.

I want the node to take no app arguments and to build as chains.BitcoinModernStandIn(). The app-specific parts move into a new class, gateway.BitcoinWalletGateway, which implements SessionCodec by delegating to the node and overrides only three things. observeAddresses reads the cache's WALLET category for Network.BTC and Network.BTC_SEGWIT. deriveAddress returns the cached address for BTC_SEGWIT when the address type is segwit and for BTC otherwise, and it ignores the index. process(wallet) runs the sync if one was built and falls back to node.process otherwise. Delegation beats subclassing the node or keeping constructor flags on it, because the node stays unaware of WalletCache and every call I don't override goes straight through.

The sync hook takes a SessionCodec, and the wrapper passes itself to it, not the node. That way the use case sees the cache-backed addresses. The default lambda returns null, so the four call sites with no sync get the node's own process. One edge case is that the wrapper calls sync(this) while it is still being constructed. The lambda in btcGateway only constructs SyncBtcWalletUseCase, which is fine as long as that constructor doesn't call back into the gateway. That still needs a look. The elvis in process also deserves a moment: if the sync exists, its invoke result decides whether node.process runs. I should check what invoke returns, because a nullable result would let the node process a wallet the sync already handled.

At every call site I replace the old construction with a wrapper built from the same local cache and a bare node. btcGateway keeps its SyncBtcWalletUseCase lambda with unchanged arguments. BitcoinModernStandIn itself has to lose its cache parameter, its lambda parameter and the overrides that now live in the wrapper. Any other code that builds it with a cache, such as tests, probably needs the same update.

Tests should cover each override. observeAddresses should emit what the cache holds for WALLET across BTC and BTC_SEGWIT. deriveAddress should map segwit and non-segwit types to the right network whatever index is passed. process should call the sync and not the node when a sync is built, and call the node when the default null hook is used. Calls that aren't overridden should reach the node unchanged, and the sync hook should receive the wrapper instance.